In the message view, clicking an inserted reaction icon does nothing. Users can see that a message has been reacted to, but they cannot find out who reacted or remove their own reaction from there. Clicking a reaction icon should open a popup that lists the users who reacted and lets a reaction be removed, the same way other clickable icons in the message pane respond to a click.

The mouse handler in MessagePanel decides what to do from the clicked icon's name, using a chain of checks. One branch inserts the react menu item from ReactIconAction into a context menu and shows it. Another handles the send-confirmation icon (sealedletter_chat_icon) by its name suffix. No branch matches the reaction icons themselves, so a click on one falls through and nothing happens. Reaction icon names probably share the common prefix ReactIcon.ReactionIconPrefix, so I add a new else-if on iconname.startsWith of that prefix. The popup with the user list and delete option probably belongs in ReactIconUtil in the quickmsg actions package, so I call ReactIconUtil.showPopup with jTextPane, the message id, the icon name, getPoint(e) and true. I still need to check what that last boolean means in showPopup's signature. Keeping the popup logic in the utility class leaves the panel's handler as a thin dispatcher, matching how ReactIconAction is used next to it.

Order in the chain matters. The new branch sits after the react-menu branch and before the sealed-letter suffix check. I need to confirm that no existing icon name that the later branches should handle also starts with the reaction prefix, or those icons would open the reaction popup instead. Only the two imports are needed. A test should click a reaction icon and check that the popup opens at the click point for the right message id. It should also click the send-confirmation icon and check that it still behaves as before.